The maintenance screen's static activity reference still points at the screen after it is destroyed, which keeps a dead activity alive. Also, after a pinpoint marker is removed and the image is redrawn, the "marker added" state stays set even when no markers remain. Both should reflect the real state.

The activity keeps itself in a static activity field, and nothing clears it, so the destroyed instance and its view tree probably stay reachable. I'll override onDestroy and set the field to null, but only when it still equals this. If a newer instance has already been created and stored itself, a late onDestroy from the old one must not wipe the newer reference. After that, I call super.onDestroy() as usual.

For the marker removal, the code clears rlMainPinpoint, adds imgViewCurrent back and reloads the image, after which drawViews redraws the remaining markers. drawViews sets flagAdd again for each marker it draws, but nothing resets the flag first. So once any marker has set it, it stays true even if the last marker was just deleted. Resetting flagAdd to false before the redraw lets drawViews rebuild it from what actually remains.

A test should check two things. First, that deleting the only marker leaves flagAdd false. Second, that deleting one of several markers leaves it true.